The sign-in screen has two problems. One network request keeps running after the screen is closed, so it can call back into a dead activity. Sign data that comes back with an empty payload can crash the list update. The screen should stop that request when it goes away and ignore responses that have no data.

One of the observers near the dialog-showing code overrides the result callbacks, but it never hands its Disposable to the activity's `disposables` container. When the activity is torn down, that request is not cancelled, and its callbacks can still show a dialog on a finished screen. I'll override `onSubscribe`, call `super.onSubscribe(d)` so the base observer keeps whatever it already does, and add `d` to `disposables` only when that container is not null. That null check matters if the container is created lazily or cleared on teardown. I still need to confirm that `disposables` is disposed in the activity's destroy path.

In the `SignDataInfo` observer, `onNext` checks that `infoResponseTemplate` and `mAdapter` are not null. It then uses the payload, but the payload itself can be null. I'll also require `getData()` to be non-null before the `currentIndex`/`setNewData` block. `dismiss()` still runs before that check, so the loading view closes either way. A test should send a response whose data is null and confirm there is no crash and the loading view is dismissed. It should also check that destroying the activity disposes the pending subscription.